BuyCaActivity does not compile or bind its views: every @BindView annotation has no view ID, and the presenter hook is named initPresenter2, which does not match what the base activity expects. The fields should bind to their layout views and the presenter should be created through the normal lifecycle hook, so the purchase screen works again.

Right now each view field in BuyCaActivity carries a bare @BindView with no resource ID. ButterKnife can't bind a field that way, and the generated BuyCaActivity_ViewBinding already looks fields up by specific IDs. I'll give each annotation the ID its binding uses. Two of these don't follow the field name: tv_price binds to R.id.tv_price2, and tv_invoice binds to R.id.ll_invoice. That ll_invoice view also receives the click listener that calls onViewClicked. The binding does a castView to TextView, so the layout element with ll_invoice must really be a TextView despite its "ll" prefix. That's worth checking in the layout, because a mismatch only shows up at runtime.

The presenter override is declared as initPresenter2, while the other activities are moving to initPresenter. I'll rename it so CaPricePresenter is probably built by the base class hook. A quick test should open the screen, confirm the presenter is non-null and the fields are bound, and tap the invoice view to reach onViewClicked.